Two problems in BitmapUtil. First, writing bytes to a file can leave the output stream open if the write or flush fails, which leaks a file handle on every failure. Second, resolving a file path from a Downloads document URI crashes when the document id is not numeric, which some providers return. The path lookup should give no path in that case instead of crashing.

In the byte-writing method, the FileOutputStream is declared inside the try block and is closed only on the success path after write and flush. If either call throws, the catch logs the exception and returns the flag, and the stream is never closed. To fix this, I declare fos before the try, set it to null, and close it in a finally block. That close is wrapped in its own try/catch for IOException so a failure on close cannot replace the original outcome. The close on the success path stays in place. A second close on a FileOutputStream probably does nothing, so the finally block is harmless when the write succeeds.

In the path lookup, the Downloads branch calls Long.valueOf(wholeId). The existing comment says this throws for non-numeric ids, and today nothing catches that, so the exception reaches the caller. I wrap the branch in a catch for NumberFormatException and set filePath to null, and I update the comment to match. This keeps the failure local and fits how the other branches report "no path". A test should pass a Downloads document URI with a non-numeric id and expect null. Another test should force the write to fail and check that the stream gets closed.